The coroutine lambdas return and pass the unit value through an opaque alias, `aa.C_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That hides what the value is, and it is inconsistent with places that already declare locals as `kotlin.Unit`. The unit value should be referred to by its standard name everywhere, with behaviour unchanged.

In SwipeDeleteJob, `invoke` creates the coroutine and starts `invokeSuspend` with `aa.C_2.a` as the initial result. `invokeSuspend` checks the result, snaps the anchored draggable state to false, sets the delete state to true, and returns `aa.C_2.a`. The same pattern appears in the other `ga.i_2` subclasses. Some of them already type locals as `kotlin.Unit` while assigning `aa.C_2.a`, which probably means the alias is just the unit value. I am switching to `kotlin.Unit` and `Unit.INSTANCE` rather than keeping or renaming the alias, because the standard name says what the value is and needs no lookup.

The swap only holds if `aa.C_2.a` really is the same instance as `Unit.INSTANCE`. Any caller that compares the result by identity would notice a difference, so the alias's definition still needs a look. This file has no existing `aa.C_2` import, so I only add `kotlin.Unit`. Files that do import `aa.C_2` should lose that import. A test should confirm that `invoke` still returns the unit value and still sets the delete state to true.